Several generated-style binding classes for our screens, including the medical conditions health profile screen, call into the data binding base class through short names whose meaning is unclear: c(), d(), j(), l(), m() and a field called m. Nobody reading the code can tell what these do. They probably do not line up with the binding library's named methods either. I want these classes to use the library's own, readable binding API. That makes the code understandable and keeps rebinding, observable tracking and included layouts working as they do now. Their comments should describe the same methods.

Today the medical conditions binding leans on the base class through opaque members. The constructor links the included noneSwitch binding by assigning this to its field m. invalidateAll() and setMedicalConditionsViewModel() finish by calling l(). The field-change override is named j and takes (localFieldId, fieldId, object). The bind pass lives in c(). Inside it, m(observable, index) tracks the two observables at indexes 0 and 1, and noneSwitch.d() runs the include on every pass. The class doc comment and the comment on mboundView2 also refer to c(). The measurements, input spinner, join organisation and more-settings bindings follow the same pattern.

None of these names tells a reader what happens. Judging from how they are used, they probably match the binding library's named entry points. l() comes after dirty bits are set, so it is the rebind request. c() takes and clears the dirty flags and applies values, so it is the bind pass. j() dispatches on a local field id into onChange handlers, so it is the field-change callback. m() ties an observable to an index. d() on an include runs that child's pending bindings. Assigning m sets the child's container. I will use the library's real methods: requestRebind(), executeBindings(), onFieldChange(), updateRegistration(), executeBindingsOn() and setContainedBinding(). I still need to check that each one exists with the visibility and final-ness these overrides and calls expect.

Argument order needs the most care. onFieldChange takes (localFieldId, Object object, int fieldId), so the object moves to the middle. updateRegistration takes the index first and the observable second, which is the reverse of m(). If I only rename and keep the old order, Java will reject most mismatches, but I would rather get the order right on purpose. Inside onFieldChange the switch bodies already cast object and pass fieldId by name, so they stay as they are. Only the signature changes. For the include, I prefer calling executeBindingsOn(noneSwitch) rather than noneSwitch.executePendingBindings(), because the code already treats the child as contained. setContainedBinding() is the matching way to register it, rather than writing a field on the child.

The behaviour must not drift. updateRegistration still has to run when the view model or observable is null, so that indexes 0 and 1 follow the current view model. The comments there already say this and still hold. The include is still executed at the end of every pass, whatever the dirty bits. Masks 0x19, 0x1a and 0x1b are untouched, and still no mask tests 0x4. The null check around linking noneSwitch in the constructor stays as it is.

The same renames apply in the measurements, input spinner, join organisation and more-settings bindings. Their comments that mention c(), d() or the m() indexes need rewording so they name the new methods. One comment in more settings still says the include is linked "through m". I should reword it too, since the link no longer goes through a field. Any other binding classes that use these short names need the same pass. I should search for them instead of assuming these are the only ones.

A test should pin down the following. Setting a view model with loading and content observables makes the loading button and the content views follow their values. Toggling either observable afterwards triggers a rebind that updates the matching view. Swapping the view model re-registers indexes 0 and 1. The included switch binding is executed when the parent executes. A plain compile of all the binding classes against the library base class is the first check.